Several doc comments explain these stubs by referring to files that are not part of the project, rather than saying what the code does. Readers should learn the actual behaviour from each comment: what is returned, and that nothing happens.

Each of these members already has fixed behaviour. CopiedSuspendLambda's invoke returns Unit without doing any work. af4.q always returns null. y22.s maps no key event and returns null. Their comments, however, explain this by pointing to files elsewhere. That tells a reader nothing they can check here, and it reads like an unfinished note. So I'll rewrite each comment to state the outcome directly. The lambda "does nothing". The ancestor lookup finds none because there is no node tree. The key mapping has no table, so no event maps to a command.

Only comments change; signatures and bodies stay as they are, so behaviour is identical and there is nothing new for a test to pin down beyond the build still compiling. The other files that change alongside this one probably carry similar wording and still need a look so the phrasing stays consistent.